The download bridge still refers to the message and file data-access APIs by their old names. It declares the file DAO as `ChatRepository2` and persists the updated message with `saveMessage`. It has to match the renamed persistence layer so that the project builds again and download metadata keeps getting stored.

In the download bridge, the code looks up the chat message by identity key and calls `load` on the file DAO it got from `EChatCore.getInstance().getFileDao()`, which it holds as a `ChatRepository2`. It then attaches `nativeExtra` carrying `downloadType` and `isNeedOpen`, and writes the message back through `messageDao.saveMessage`. The rest of the persistence layer is being renamed in other files. `getFileDao()` there is held as `FileDataSource` and saves with `save`. The message cache now exposes `updateMessage` and the `getMessageBy...` lookups. So the old type and call in this file probably no longer compile.

This file only needs the declared type changed to `FileDataRepository` and `saveMessage` replaced with `updateMessage`. The `load(identityKey)` call, `getMessageByIdentityKey`, the null check and the pending-path caching stay as they are. I still need to confirm that `FileDataRepository` keeps `load`. I also need to check whether `updateMessage` behaves like the old save when a row is missing. Here the message was just fetched, so an update should hit an existing row. A test should confirm that after the bridge runs, the stored message carries the new `nativeExtra`.